In the contacts adapter, the field that setNumberTypesFilter stores, and that gets handed to each entry's view, is still named and documented as an item limit ("no limit"). It actually filters which phone number types are shown. The misleading name and doc comment make the code harder to read and maintain. The goal is for its name and comment to describe its real meaning, with no change in behavior.

ContactsAdapter keeps a private int called maxItems, defaulting to Integer.MAX_VALUE, with a comment saying MAX_VALUE means "no limit". The public method is already setNumberTypesFilter, but its parameter is also called maxItems. In the view-creation path the value goes straight through to entry.newView as one argument. So the adapter never treats it as a count. It is a number-type filter, and MAX_VALUE means every number type. The name is a leftover that misleads readers.

I'll rename the field and the setter parameter to numberTypesFilter and reword the comment to say MAX_VALUE means every number type. That keeps the field consistent with the setter's existing name. I'm keeping the public method signature, so callers are unaffected. The default, the setter logic and the value passed to newView all stay the same, so nothing needs to change elsewhere. The matching parameter inside the entry classes' newView is probably worth a look for the same naming problem. There's no behavior to test beyond confirming that the project still compiles and that the setter's value still reaches newView.